When the expiry timer fires on the home screen and asks for a refreshed native ad, the load goes to the wrong place. It targets the main content container rather than the ad slot. It also passes a pile of leftover arguments that the ad manager's load call no longer takes, so the refresh path does not build or behave as intended. The refreshed native ad should appear in the ad slot. The banner and native fallback handlers should read clearly, not depend on bare numbers.

Right now the timer branch in HomeCallbacks logs refreshConversationNative and then calls AdManager.loadNativeAd. It passes AdManager itself as the first argument, then the fragment, AdPlacement.NATIVE_REFRESH_AD, binding.contentContainer, null and HomeCallbacks(fragment, 6). After those come an InfoDialogFragment, a StatementLambda built from the binding, and the literal 40. That looks like a static-style calling convention with default-parameter plumbing spelled out. I want the plain member call instead: fragment, placement, container, null and the HomeCallbacks completion. The container should be binding.adContainer, because contentContainer would put the ad over the page content. Once StatementLambda is gone here, its import goes too. The signature of loadNativeAd itself still needs a look to confirm that this five-argument shape matches.

In the config-driven branch, adType == 1 installs onAdFailed and loads a banner, choosing BANNER_REFRESH_AD when isAdLoadAgain is set. The other adType installs onDismissAd and loads a native ad. Both go through AdTypeRefreshLambda with raw 0 and 1. I'll give those values names while keeping each branch's behaviour as it is today: 0 becomes NATIVE and 1 becomes BANNER. The names probably describe what the lambda reloads as the fallback, which would explain why the banner branch carries NATIVE. I still need to check AdTypeRefreshLambda so the enum maps onto the same cases the integers did. Neighbouring classes are moving the same way, toward FragmentExt.runSafely and HomeCallbacks, so those call sites should line up. A test should check that an expiry refresh inflates into adContainer, and that each adType installs the same handler kind as before.